CognitiveLogger no longer compiles against the current CognitiveStateHolder and TelemetryLog APIs. It reads state-holder members and sets telemetry fields that do not match what those classes now expose. The logger must compile again and still enrich each telemetry entry with channel, SDK version, environment and User-Agent.

CognitiveLogger reads `cogStateCache.initializer.logLevel` for `currentLogLevel`. It enriches every telemetry entry by reading `environment` and `headers` from the holder and copying them into `ccpChannel`, `sdkVersion`, `ccpEnv` and `clientUserAgent`. Its neighbours have been adapted the same way: CcpUrlProvider now uses holder properties, LiveChatController builds TelemetryLog with `cogSDKVersion`, and `initializer()` is called as a function. So `initializer` and `environment` here should become calls, and the copy should target `channel`, `cogSDKVersion`, `environment` and `userAgent`.

The `headers?.` safe call probably becomes a plain `.get`, because `headers` is apparently non-null now. I still need to confirm that in the holder. The comment says `clientUserAgent` is null when there are no headers, so it has to be renamed too. It should also say only that a missing User-Agent entry yields null, since headers can no longer be absent.

The values are still read when the call is made, before the launch, so ordering is unchanged. A test should check that a logged entry carries the channel name, the environment name, "1.3.0" and the User-Agent. It should also check that a missing User-Agent gives null.